The friends and bloggers list has three rough edges. A user with no last name shows up as "Jane null". Tapping the follow/unfollow button on a row can crash the app when the button's state matches no known action, because there is then no request to run. And when a page of results fails to parse, the page counter still moves forward, so that page is skipped on the next load and the failure is swallowed with no trace. The name should show cleanly, the tap should do nothing in that case, and a failed page should be logged and retried.

In the view holder's bind, `name` is built by concatenating `getFirst_name()` with `getLast_name()`. When the last name is null, Java string concatenation turns it into the literal "null". The shortened-name branch already guards against a null last name. The fallback branch, though, rebuilds the same null-prone string instead of using `name`. I'll make `name` substitute an empty string for a null last name and have the fallback set `name` directly, so the length check and the displayed text agree. The "Jane " with a trailing space is harmless.

In the click handler, a switch on the button state assigns `doRequest`. If no case matches, it stays null, and `doRequest.execute()` throws. Returning early when it's null is the smallest fix. It means the tap does nothing, and no listener is registered on an object that doesn't exist. I'd rather not invent a default action there.

In the pagination callback, the bump of `FriendList.PAGE_BLOGGER` or `PAGE_YOUR_FRIEND` sits after an empty catch. So even when adding the results or `notifyDataSetChanged` throws, the shared static counter advances and that page is lost. I'll move the increment inside the try, after a successful add. That way a failure leaves the counter where it was, and the catch logs the exception under the existing "FriendList" tag. Because these counters are static and shared across adapters of the same type, advancing them only on success matters even more. The else branch for an unsuccessful response I'll leave as is; it probably still needs a look. Tests should check three things: a null last name renders without "null", an unmatched button state doesn't crash, and a thrown exception in the add step leaves the page counter unchanged.